The shared state fields that carry data between the screens have misleading names. The chosen picture's path is stored in `templateName`. The canvas width and height are stored in `selectedIndex` and `colorIndex`. The background bitmap is stored in `thumbnail`. Anyone reading the canvas, crop and editor code, or the tests, is misled about what each value holds. The fields should have names that say what they actually carry. Behaviour must stay exactly the same.

Today SelectCanvas writes the gallery or camera image path into SharedState.templateName, and Crop reads it from there. When a size or ratio is picked, its width goes into selectedIndex, its height into colorIndex, and the bitmap into thumbnail. PosterMaker then lays out selectedImage and effectImage from colorIndex and selectedIndex. The template path in PosterMaker overwrites those same fields. The names look like list indices and a template id, so the test assertions read strangely, for example `assertEquals(1920, SharedState.selectedIndex)`.

I'm renaming the fields throughout: imagePath, canvasWidth, canvasHeight and background. The extras key becomes templateKey, and sourcePath, which holds the current text, becomes currentText. I could keep the old fields and add accessors, but two names for one value would only spread the confusion. A straight rename keeps every read and write identical. Comments that mention the old names, such as the one in Crop's done handler, need updating too. Every reader and writer must move together: SelectCanvas, Crop (including the duplicated onAdClosed branch), PosterMaker and both test classes. Anything left behind would fail to compile, which makes missed sites easy to find.

In this test file only the names change. It still sets the picture path before building Crop, still covers the missing-file case staying on Crop, and still checks that choosing the 16:9 entry yields 1920 by 1080 with a matching background aspect. Those assertions are what should keep passing unchanged apart from the names.